The adaptive size modifier takes a bare integer, so a caller cannot tell whether 20 means dp, pixels or something else. I want the icon sizes in the translation onboarding dialog expressed as explicit dp values, so units are clear and checked by the type system.

Today the settings icon and the premium VIP icon in TranslationOnboardingDialogLambdas each call Modifier.adaptiveSize(20) with a plain Int. The unit is implied rather than stated, which makes the size easy to misread and lets callers pass any number without type checking. Elsewhere in the same buttons, spacing already comes from MaterialTheme.appSpacing.small, so sizes stated as a raw integer stand out. The change probably involves moving adaptiveSize to accept a Dp, with the scaling logic in its definition adjusted to match, so call sites here pass 20.dp and need the androidx.compose.ui.unit.dp import.

The numeric value stays at 20 for both icons, so the on-screen result should be unchanged provided the new adaptiveSize applies the same scaling to a Dp as it did to the Int. Every other caller of adaptiveSize across the project still needs a look and likely the same conversion, or it will stop compiling. A test or screenshot comparison should confirm that both icons still render at the same size.